The Robolectric tests for the "me" screens each rely on a helper class that belongs only to that package. The new home and tools tests, such as satellite analysis, need the same setup steps: backend, fresh settings, opening a tab, tapping into a screen, feeding GPS fixes. These steps should be shared across all test packages so they are not copied or drifted apart.

Right now VipTest, AccountTest and HelpSettingsTest statically import everything from MeTestSupport in the me package. VipTest opens the Me tab through openMeTab(), and it reaches the Me tab of an activity it built itself through meTab(app). HelpSettingsTest does its own LocationManager lookup and hand-builds a Location to simulate a fix. The adv tests now need home(), state(), sky() and the rest. A helper that lives in the me package is the wrong home for them. So I'm moving to one TestSupport in the root test package, next to MainActivity, and I'm not duplicating a second support class per package.

In VipTest the import switches to TestSupport. openMeTab() becomes me(). The controller case becomes the general tab(app.get(), R.id.navigation_me, MeFragment.class), so I need to import MeFragment. I'm not keeping a me-only meTab. AccountTest and HelpSettingsTest get the same import change, and HelpSettingsTest can use lm() and fix(). Whether MeTestSupport is deleted or left behind, I still need to check. The tests should pin down the same behaviour as before. That is two VIP products from the backend, and the paid state showing after resume, opened through the shared helpers.